The sky and particle rendering code casts every float buffer to a plain `Buffer` before each `position(0)` call, and imports `java.nio.Buffer` only for that. This makes simple buffer rewinds hard to read. The code should call `position` directly on the buffers and keep exactly the same drawing behaviour.

In `SkyRenderer` and `ParticleManager`, each `FloatBuffer` is cast to `java.nio.Buffer` before `position(0)` is called. This happens once before the scene or particle arrays are `put` in and again afterwards, so the data is read from index 0 when handed to GL. Such a cast is the usual workaround for covariant `position` overrides on newer class libraries. Without it, code built against one library may link to a method an older runtime lacks. Here the return value is ignored everywhere, so the cast only picks which overload gets linked. I want to drop the casts and the now-unused `Buffer` import in both classes, and probably in the other renderers that use the same pattern. I'm not adding a helper method, because direct calls are simpler.

Before I do this, I need to check that the compile SDK and the lowest supported device agree, so the method that gets linked exists at runtime. The semantics must not change. Every rewind stays in the same place, including `SkyRenderer` resetting `rotationBuffer` only after filling the others. A test should render stars and particles on the oldest supported device without errors, with the buffers still at position 0 when `glVertexAttribPointer` runs.